On the pause/rest countdown screen, the resume button starts a new countdown each time it is pressed. Any timer that is still running is left alive. Pressing resume quickly, or before the previous timer has noticed the pause flag, can leave two countdowns ticking at once. They update the display and can both fire their finish actions. Only one countdown should ever be running.

Right now the initial countdown is created as an anonymous CountDownTimer that nobody holds a reference to. The resume handler builds another one from timeRemaining, held only in a local final variable. Pausing never stops a timer directly. A timer only cancels itself on its next 100 ms tick, once it sees isPaused or isCanceled. Resume clears those flags before starting a new timer, so an old timer that hasn't ticked yet sees the cleared flags and keeps running. The result is two timers writing to the text view and both reaching onFinish, which calls finishAffinity among other things.

I'll keep one CountDownTimer field. Both the initial and the resume timer get assigned to it, and resume cancels whatever is there before creating the next one. Keeping the flag-based self-cancel inside onTick still works. It just can't catch the race above. The null check covers the case where no timer exists yet. The same pattern recurs in the sibling pause and exercise activities, so those need the same fix. A test should pause and resume twice within one tick and check that onFinish runs only once.